On the history search screen, the toolbar buttons do the wrong things. Tapping the search icon does not open the search bar. The select/delete icons are mixed up with it. The "selected" counter does not reflect how many rows are actually ticked. The screen should also set up pull-to-refresh and load-more through the layout's normal API, and talk to the list adapter and empty view the same way the other search screens now do. The wanted outcome is three things. Each icon does what it shows. The counter shows only the selected items. An empty search shows the "no search result" message.

Right now onCreate configures the SmartRefreshLayout by poking fields and methods with unclear names. It registers the adapter's listeners through setter calls, and it hands ActionClickListener action codes to the wrong views. In ActionClickListener, case 1 hides titleLayout, shows rlSearch and runs an empty search. Case 4 enters selection mode when the adapter has items and shows rlDelete. Yet ivSelectDelete is wired to 1, ivDelete to 4 and ivSearch to 5. So the search icon triggers whatever action 5 is, probably the delete, and the select icon opens the search bar. That is the user-visible bug.

I'll rewire the three views. ivSearch gets 1, ivSelectDelete gets 4 and ivDelete gets 5. ivBack, ivCancel, ivDone and ivAll keep 0, 2, 3 and 6. I'm not reshuffling the cases inside ActionClickListener. Its case bodies already carry the meanings I want, and they reference the binding names used across the screen, so moving the codes here is the smaller and clearer fix.

For the refresh layout I'll use setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore, all true. Both setOnLoadMoreListener and setOnRefreshListener get an ActionCallback. These enable setters match the ones SearchActivity2 now uses, though it passes false to setEnableRefresh. The adapter pieces also need to line up with the renamed API that the other call sites use. The listeners become plain assignments to itemListener and callback. updateItems becomes setItems, and the empty view uses showError instead of show, as in ActionClickListener and SearchResultObserver. updateCount should call getSelectedCount. getCount probably returns the total number of rows, so the label would show even with nothing ticked.

I still need to confirm a few things. TaskListAdapter should expose itemListener, callback, getSelectedCount and setItems with these meanings. The emptyView type should have showError(int, String). Edge cases include the following. When getSelectedCount is 0, tvSelect goes GONE. The filter path always passes a fresh list, so historyItems is never mutated. An empty result list shows no_search_result.

A test should check several things. Tapping ivSearch makes titleLayout INVISIBLE and rlSearch visible. Tapping ivSelectDelete on a non-empty list turns on selectionMode and shows rlDelete. The counter tracks only selected rows. A search with no matches shows the no_search_result message.